In MathBird and the numbered Add birds, the digest logic stores food contents in a local String, `localContents`, that is used only once, right before parsing. Drop this needless temporary across the bird classes so the parsing reads directly. Behaviour must not change, including non-numeric handling.

Right now each bird declares `String localContents` at the top of its digest method. Inside the try block it assigns `foodFromTree.getContents()` to it and then passes it straight to `Integer.parseInt`. The variable is read nowhere else, so it only adds a declaration and an assignment. I'll inline the call into `parseInt` and delete the declaration. MathBird and Add1Bird through Add5Bird all repeat this same pattern, so I'll change them together to keep them alike. Other bird classes that copy the pattern probably need a look as well.

The call still sits inside the try block, so a NumberFormatException from non-numeric contents still gets caught. In that case the bird still logs "Non-numeric value in contents" and sets contentsValue to 0. MathBird's comment that "abc" with subtract and "2" gives "-2" stays true. A null contents string also still reaches `parseInt` as before. A test should check that numeric contents parse as before and that non-numeric contents still log that message and count as 0.